Button behaviour across the scene layers is chosen with bare integers passed to setBtnMode (0, 1, 2, 3), and the touch handling switches on those same numbers. Nobody can tell what mode 1 or 3 means without reading the touch code. Each mode should be referred to by a readable name, with the behaviour left exactly as it is.

Right now ShopSceneLayer calls setBtnMode(1) on the bgm and sound buttons, and the other scenes do the same. SceneLayer's touch code switches on btnMode with cases 0 through 3, and only the inline comments (MOMENTARY, TOGGLE, SELECT, UNSELECT) hint at what each number means. SceneLayer implements Const, so named constants there are visible to every scene layer without imports. I will use BTNMODE_NONE, BTNMODE_SWITCH, BTNMODE_FIXED and BTNMODE_TAB and replace the literals both at the call sites and in the case labels. I am not introducing an enum because btnMode is compared as an int in the switches, and an enum would ripple into CCButton and StageButton for no behavioural gain.

The constants have to be compile-time ints so they stay legal as case labels, and their values must stay 0 to 3 in that same order. Otherwise the toggle buttons here would silently change behaviour. I still need to check whether CCButton has its own default for btnMode, and whether any other caller passes a literal that I have missed. There is nothing new to test, since behaviour is unchanged. The bgm and sound buttons in the shop should still toggle and scale as they do now.